The Thrift struct classes in this project, including ServiceException, DownloadableContent, SessionToken and Sticker, talk to the Thrift runtime through short, unclear names such as kq.b_2, lq.c_2, lq.g_2 and mq.d_2. They call methods like iprot.d(), oprot.y() and j_2.a(). These do not match the public Apache Thrift API. The code is hard to read and review, and it cannot be built against a standard libthrift. I want these classes to use the regular Thrift library types and methods. The wire format and behaviour must stay exactly as they are now.

Today ServiceException describes itself with l_2 and c_2 descriptors and keeps field metadata in b_2 and kq.c_2 objects. It chooses a serializer by looking up iprot.a() in a map keyed by mq.c_2 and d_2. The standard scheme reads by looping on iprot.g() and switching on schemeField.c, checking schemeField.b against the expected type code. It skips any mismatch through j_2.a(). The logic is plain Thrift codegen, but every runtime call goes through a name that tells the reader nothing. Checking that readBool, readString and writeFieldStop are called in the right places means keeping a private mapping in my head.

The cause is that the class binds to these aliased types rather than to org.apache.thrift. The fix is to use the real names: TStruct, TField, TProtocol, TProtocolUtil.skip, TProtocolException, TTupleProtocol with writeBitSet and readBitSet, FieldMetaData and FieldValueMetaData, and IScheme, SchemeFactory, StandardScheme and TupleScheme for the scheme map. I could instead keep the short names and add thin adapter classes that forward to the library. That would leave the struct code as unreadable as it is now and add a layer nobody wants, so I am rewriting the call sites directly.

Some changes go beyond renaming. _Fields has to implement org.apache.thrift.TFieldIdEnum, so it needs getThriftFieldId() returning _thriftId next to the existing getFieldName(). The class now declares ThriftStruct<ServiceException, ServiceException._Fields> in place of org.apache.thrift.TBase. That interface is probably a small project-level type in the same package, so I still need to check that it exists and declares read, write and whatever else these classes override. TBaseHelper.h becomes TBaseHelper.compareTo, and b_2.a becomes FieldMetaData.addStructMetaDataMap.

The wire format must not move. Field ids 1 to 5, type codes 2 and 11, and the requirement bytes in metaDataMap all stay the same. Write order stays the same too: authFailure always first, then each optional field only when it is set. The tuple layout keeps authFailure first, then a four-bit presence set, then the present values in bit order. The reader still throws when authFailure is absent after a standard read, now as TProtocolException. The scheme lookup keeps its current shape. Only StandardScheme.class and TupleScheme.class are keys, so a protocol whose getScheme() returns anything else still gets null and a NullPointerException. That behaviour is documented in the comments, and changing it is out of scope here.

The same rewrite has to reach DownloadableContent, SessionToken, Sticker and any other generated struct. The ones with nested or container fields also need StructMetaData and the list and map read/write calls. Some of those files still import org.apache.thrift.TBase even though they stop implementing it, so I should check whether those imports are still used. The comment in DownloadableContent that says lookup uses "the protocol's a()" will be stale afterwards and should say getScheme().

For tests, I want a round trip of ServiceException through a binary protocol, which selects the standard scheme, and through TTupleProtocol. Each should run with all optionals set, with none set, and with only badRequestDetails set, and the result should compare equal to the original. A standard-scheme read with no authFailure field should throw TProtocolException. A field with a known id but the wrong type should be skipped and left unset, and an unknown id should be skipped. Bytes written by the tuple scheme should decode with the presence bits in the order userDisabled, badRequest, badRequestDetails, closedForBusiness. compareTo on badRequestDetails should order strings the same way it does today.